The cardplist controller has small code-hygiene problems that make it harder to read and trip up linters and reviewers. A loop header over the card-user page list ends with a stray semicolon. Several review-state comments begin with a stray "s" before the Chinese text. A gift-user quantity is built with a fresh BigDecimal constructor call instead of the standard constant. Please clean these up so the file reads cleanly. Behaviour must stay exactly the same: the same data states for each cancel and valid review result, and the same gift quantity of one.

In the page query that walks cardpUserList.getList(), the for header ends with "{;". That is an empty statement right after the opening brace. It does nothing, but it looks like a typo and static checkers flag it. In the review-state method, the comments on the cancelState and validState branches each start with a stray "s" before the Chinese explanation, such as "s审核通过则已作废". That reads like leftover keystrokes. Where the gift user is built, setGiftUserNum gets new BigDecimal(1). This equals BigDecimal.ONE in value and scale but creates a new object on every call.

I'll remove the empty statement, take the leading "s" off the four comments, and use BigDecimal.ONE. I'm not touching any logic. The mapping stays the same: cancelState 2 gives dataState 7 and 3 gives 8, and validState 2 gives 4 and 3 gives 5. I thought about also tidying the indentation around the ListUtil.isNotEmpty block, which sits one level too deep. I'll leave it, so the change stays tiny and easy to review. BigDecimal.ONE is immutable, so sharing it is fine as long as setGiftUserNum only stores the reference. Anything that does arithmetic on it gets a new instance back anyway. Scale and equals/compareTo behave the same as new BigDecimal(1), so persistence or serialization of giftUserNum should not change. It's still worth a quick look at how the domain object maps that field.

Nothing else needs to change. If tests exist for these paths, they should confirm that giftUserNum still compares equal to one. They should also confirm that each cancelState or validState value still produces the same dataState, and that the card-user loop still decrypts each card password as before.